Failure handling on our HTTP callback is confusing. HttpCallback offers three failure hooks, onFailure, onError and onFail, which hand on to each other. Presenters override them inconsistently, and a reader cannot tell which one will actually run. We want a single, clearly named failure hook that every caller overrides, with the others gone. BookPresenter and the other presenters should keep their current behaviour: dismiss the load view where they do now and offer the "网络不太好， 请重试" retry prompt. Only the way they are notified of a failed request should change.

Today HttpCallback declares an abstract onSuccess and three concrete failure methods. The base onFailure calls onError, the base onError calls onFail, and onFail is empty. HttpManager calls onFailure with the message, so whichever of the three a caller overrides runs once. BookPresenter overrides onError in all seven of its requests: basic books, chapter books, grades, error types, submitting a wrong question, editions by grade, and image upload. Each override dismisses the load view and shows a confirm popup whose lambda repeats the same call with the same arguments.

The chain exists only so callers can pick any of the three names. That freedom is the problem. Nothing tells a reader which name is the real entry point. If someone overrides onFailure and onError together, the onError body silently never runs. I am reducing the class to one hook, onFailure, with an empty default, and removing onError and onFail. I could keep the two extra names as deprecated forwards, but that keeps the same trap alive. Deleting them lets the compiler find every remaining override, because each one carries @Override.

In BookPresenter the fix is a pure rename of each override from onError to onFailure. The bodies stay as they are. The order matters and must be kept: dismissLoadView runs before the retry popup, because the retry re-enters methods such as loadSubjectBooks, which call showLoadView again. Keeping that order keeps show and dismiss paired. The parameter name msg can stay.

The same rename is needed across the other presenters that override onError. These include DiagnoseListPresenter, SubmitErrorPresenter, PicturePresenter, the exchange, mall and address presenters, ErrorBookPresenter, SubmitPresenter, UpdatePresenter, PurchasedPresenter, FinalListPresenter and CutWrongPresenter. CutWrongPresenter's second callback has an empty override; it becomes an empty onFailure, which matches the new default anyway. UpdatePresenter does not dismiss a load view, and that should stay as it is. I still need to search the project for any override of onFail, and for any caller that invokes onError or onFail directly, because those will stop compiling. Callers that override nothing will simply ignore failures, as they effectively did before.

A test should pin down that HttpCallback's onFailure is the only failure path and that HttpManager invokes it exactly once per failed request. For BookPresenter, a failing request in any of the seven methods should call dismissLoadView and then offer a retry that reissues the same request with the same parameters. Beyond that, a clean build is itself the main check, since any leftover onError override is now a compile error.